The class that runs the weather-info request for the weather view model is called `ClickListenerAdapter`. It has nothing to do with click listeners, so the name misleads anyone reading `getWeatherInfo`. It should be renamed to describe what it does, with the behaviour left unchanged.

Right now `getWeatherInfo` launches a UI coroutine and builds a `ClickListenerAdapter` from the view model, headers and params, then calls `invoke()` on it. That class takes a `BKWeatherViewModel`, a headers map and a params map, and it imports coroutine and dispatcher utilities. It has no listener role at all. It is the body of the weather fetch, so the name only confuses. Renaming it to `GetWeatherInfoBlock` ties it to the one method that uses it. I keep the constructor signature and the `run { invoke() }` call as they are.

This is a pure rename. I change the class declaration, the import here and the call site in `getWeatherInfo`. Other references to the old name, such as imports elsewhere or reflection and keep rules, still need a project-wide search. No new test is needed, but existing weather-fetch tests should still pass and the project should compile with no leftover references to the old name.